The default SNMP timeout of 15000 ms is written out as a literal in several places: the SNMP polling client's default config, its fallback when adding a device or updating a credential without a configured timeout, the polling manager's config lookups, and the SNMP connection test. These copies have to stay equal, because the manager finds the polling physical by a config that includes the timeout. One change in one place would quietly break those lookups. The default should live in one shared place that every SNMP path uses.

In SnmpPollingClient the private constructor builds its config with a 15000 timeout. Both addDevice and the credential update use 15000 when monitoringSetting.getSnmpTimeout() is null. PollingClientManager repeats that fallback when it builds the SnmpPollingConfig it passes to Comms.getInstance().findPhysical. It also builds SnmpPollingConfig(15, 15000) when the last SNMP device is removed and in another snmp branch. ConnectionTestUtils passes 15000 straight to SnmpUtils.createTarget with one retry. Nothing ties these numbers together. A comment in the client already says its timeout matches the fallback that addDevice and the credential update use, which shows how easy it is for them to drift. The config is part of how a physical is found, so a mismatch would likely make the lookup miss or create a second physical.

I plan to point every one of these at SnmpConst.SNMP_TIMEOUT in the SNMP spec constants package. That is the shared home for SNMP values the comms code already imports from. I don't want a private constant in SnmpPollingClient, because the manager and the connection test would then depend on the client class just for a number. I will leave the polling intervals (5 and 15) as they are, since this work is only about the timeout. The constant should keep the 15000 value. The nearby comments still say 15000, and the connection-test note about roughly 30 seconds over two attempts depends on it. I need to check the constant's definition against those comments.

The edge case to keep working is a null getSnmpTimeout. In that case addDevice, the credential update and the manager's lookup config must all get the same value, or the physical will not be found. A test should add an SNMP device with no configured timeout. It should then check that the manager finds the existing physical instead of creating a new one, and that removing the last device still builds a matching config.